Screens reached from a link or push route are not tested through the route itself. Today the tests build intents by hand with string extras. A routed link can deliver its numbers as typed values rather than text, and some screens then lose them, for example a car's id or a brand or series id. The brand's inspected-car list, vehicle detection booking and car detail screens should open correctly from their routes, and tests should cover that path.

The brand-list test currently builds an Intent to DirectCardActivity directly, with "title" and "brand_id" put in as Strings. That never exercises the route a link actually takes. The router's common_router entry names the activity by class name and passes the rest of the query as extras. I'll have the test build that URL from UrlRouter.NATIVE_PREFIX, with "Android" set to DirectCardActivity's class name plus title and brand_id=1. RoutesTest.open should then turn the URL into the intent, which goes to start(). The checks stay as they are: "奥迪Q5L" appears and "21.80万" is shown.

Routed extras can arrive as numbers. getStringExtra returns null for a non-String value, so readers that rely on it need to read the extra as an object and convert it to text. That applies to getStringExtra2, CarDetailActivity's "id", and the brand and series ids in VehicleDetectionPayActivity. brand_id=1 looks numeric, so DirectCardActivity probably needs to read it that way too; I should check how it reads the extra. The test should pin down that a routed, possibly typed brand_id still loads that brand's cars.